The tooltip cell factories in OrderNewHisQueryPart cast getValue() to ObOrder even though the cells are already typed for ObOrder rows. These casts add noise and hide what the generics already guarantee. They should be removed without changing how any tooltip behaves.

In OrderNewHisQueryPart, two tooltip cells are built as TooltipTableCell<ObOrder, String>. The second one, on infoOtc, is declared that way explicitly, and the first probably is as well. Each tooltip() method checks that getTableRow().getItem() is non-null, then calls ((ObOrder)getValue()).getErrInfo(). The cell is parameterised with ObOrder, so getValue() probably already returns ObOrder. That would make the cast redundant, and it reads as if the type were uncertain. I still need to check how TooltipTableCell declares getValue(). If it returns Object or a raw type, dropping the cast won't compile.

I am only removing the casts. I'm not reworking the cells, and the null-row check stays exactly as it is, so empty rows still return null and show no tooltip. The same cleanup is going through other parts that use tooltip cells and value factories, so this file just follows that pattern. A compile is the main test here. A quick check that a row with errInfo still shows it as its tooltip, and that an empty row shows none, would confirm nothing changed.